Rows in search results should open the real Pregnant Woman and Child Registration screens, not a "not in this build yet" notice. The placeholder notice in HomeUI and the search test's tolerance for it should go, so tests prove the forms open.

HomeUI has a private notInBuild(String) helper that shows an AlertDialog titled "Information" with the info icon, the message "<screen> is not in this build yet." and an OK button. SearchTest carries a waitForScreen helper that accepts either that dialog or the screen's header. Because the forms a search row opens now exist, the helper and that dialog are dead weight, and the test's tolerance for the dialog hides a regression. I delete notInBuild and the now-unused android.app.AlertDialog import. Since the helper is private, any remaining caller has to be inside HomeUI, and I make sure none is left so the class still compiles.

In SearchTest I replace waitForScreen with waitForHeader, so both rows must actually land on "Pregnant Woman PG2" and "Child Registration". I drop the ShadowDialog, shadowOf and AlertDialog imports. The real forms probably need more stored data to load, so the seeded mother also sets whos_mob, ec_relgn and ec_cas, and the infant sets infant_sex. The test pins the header plus the AppContext IDs and statuses each row sets.